Every login and account screen wraps its findCastViewById calls in explicit casts like (ImageView) or (EditText). These casts are noise: they repeat types the fields already declare. I want the view lookups written without them so the setup code is shorter, reads the same way on every screen, and is easier to maintain.

In AccountMobileActivity.initView, iv_back, et_phone_number and tv_mobile_next are each fetched with findCastViewById and then cast by hand to ImageView, EditText and TextView. LoginPassportActivity, AccountMobileRegisterActivity and AccountBindActivity do the same thing. Judging by its name, findCastViewById probably infers its return type from the assignment target. If so, the casts only repeat what the field declarations already say. Before I drop them, I need to confirm that the base activity declares it as a generic method returning T. If it returns a plain View, the calls will not compile.

I'm keeping this purely mechanical across all the screens, with no behaviour change. The listener wiring and setInputType(TYPE_CLASS_NUMBER) stay exactly as they are. One edge case: once the casts are gone, a mismatch between a resource id and its field type still throws ClassCastException at the assignment, so that failure mode does not change. A simple test would be to launch each activity and check that initView completes and the click listeners respond.